The adapters and activities are full of redundant explicit casts. There are casts on the result of findViewById, and casts to ItemModel on items that come out of an already-typed list. Lint flags these as redundant, and they clutter the code. The code should compile without them and still behave the same.

In SearchItemViewAdapter, onBindViewHolder assigns holder.itemModel by casting mValues.get(position) to ItemModel. The same method casts the findViewById result for the image view to ImageView, and the ViewHolder constructor casts to TextView and LinearLayout. Since the API became generic, findViewById returns a type inferred from the assignment target, so those casts do nothing. The ItemModel cast is probably redundant too: mValues appears to be a typed list of ItemModel, because the code already calls getText() and getNumber() on the element without a cast. I should confirm the declared type of mValues before dropping that cast. If the list were raw or of a supertype, removing it would break compilation.

I am removing the casts rather than suppressing the warnings. The generic inference already gives the exact type, so keeping the casts only adds noise. Every target field or local has an explicit declared type, so inference has something to bind to. The same cleanup belongs in the sibling adapters (ViewHistory, Title, Favoris) and in LauncherActivity's progressBar lookup so the codebase stays consistent. There is no behaviour change to test. A successful build and a smoke run of the lists are enough.